Several methods in the DatabaseManager class have misleading parameter names and comments. getUcode, getStudentName and markUploadedById each take a parameter called classID, though the value is matched against user_id, student_id and the row key id1. Likewise, addClasses calls its list "reportEntries", isClassAbsent calls its keys "cid" and "date", and some comments name fields that no longer match the code. Anyone reading or calling these methods is pointed at the wrong meaning. The names and comments should describe what each value is, and the database behaviour should not change at all.

Right now these methods work, but their names describe different things from what the code does. getUcode(String classID) builds "select ucode from newattendance where user_id = ?" and binds classID into it. getStudentName(String classID) matches student_id. markUploadedById(String classID) updates the row where id1 equals the argument, and a comment beside it has to admit "despite its name". hasAttendance(String id, ...) uses id as the class id, and a comment explains that too. In every case a comment makes up for a poor name, when the name could just be right.

addClasses and isClassAbsent have the same problem. The list parameter is called reportEntries, but its elements are SubjectListResponse.SubjectEntry objects. isClassAbsent(cid, date, userid) is always called with entry.code and entry.subjectId, and those two values are bound against c_out and c_ex. The comment in the loop still calls the duplicate key "(outTime, extra)", which is neither the field names nor anything a reader can find. Another comment says slots 7 and 5 "both receive classType", but both are bound to entry.time. These comments send the reader down the wrong path.

My approach is to rename only the parameters, so each name says what the value really is. That means subjects, code/subjectId/userId, userId, studentId, id and classId. I will also rewrite the comments that refer to the old names or to fields that are not there. I am deliberately not renaming the methods or changing any SQL, column names, bind order or return value. Renaming the methods would reach into every caller. Changing the queries would change stored data and lookups, and this work is meant to be about readability only. Java passes arguments by position, so callers keep compiling and behave as before, and no other file needs to change.

Some comments become unnecessary once the names are right, so I will shorten them rather than delete the useful part. In markUploadedById the note becomes a plain statement that id is the row key id1. In hasAttendance I keep the warning about bind order (student, class, date, ct), because that order still matters. The first column in that query is probably student_id, which matches the first bound value, but I want to check that when I edit it. The comment saying getUcode matches user_id can stay as it is, since it is now simply true.

I need to be careful that the renames stay purely mechanical. In isClassAbsent the new parameter userId is still not used in the query, and the comment in addClasses already says so. Giving it a clear name does not change that. Inside addClasses, the bound values stay the same: UserId into slot 11, entry.time into slots 5 and 7, entry.code into slot 4, and so on. The existing comment that slot 11 is c_extra stays accurate. I will also make sure no local variable already uses a new name, such as id or userId, so nothing is shadowed, and that every use inside a method body, including the Log.e line in markUploadedById, moves to the new name.

Because behaviour should not change at all, a test should confirm that each method still reads and writes the same columns with the value passed in. getUcode should return the ucode of the row whose user_id matches. getStudentName should return the name for a matching student_id. markUploadedById should set uf to "1" only on the row whose id1 matches, and return false when no row matches. hasAttendance should find a row only when student, class, date and ct all match. addClasses should skip an entry whose code and subjectId are already in c_out and c_ex, and insert it otherwise.